In MsgSumActivity, some parameter names carry no meaning: onCreate takes "bundle" and setTabNum takes "i2". A reader has to open the method body to learn what each value is. The parameters should have descriptive names, and the activity's behavior must not change.

onCreate passes its Bundle parameter straight to super.onCreate, then sets the content view and starts the IM service. The parameter is named "bundle", while the Android convention for this argument is savedInstanceState. setTabNum(int i2) always forwards its argument to msgSumFragment.setTitleNotify as the count for tab 0. The name "i2" hides that the value is a count. I am renaming the two parameters to savedInstanceState and count. This is a rename only. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The call to super.onCreate, the layout id 2131558508, and the fixed tab index 0 all stay as they are.

The same cleanup is happening in the adapters, where "str" and "view"/"view2" get descriptive names. I will leave the hardcoded layout id and the fixed first-tab behavior alone here, because changing them would mean a behavior change. Since nothing observable changes, no new test is needed. A compile of the module and an existing smoke test that opens the activity and updates the badge count should be enough.